Photo uploads misbehave when more than one is in flight. The manager is a single shared object: the first caller's Context is kept for good, and a second upload started before the first finishes replaces the first one's callback and state. Also, if the image-token request returns an empty body, the caller is never told, so a screen can wait forever. Each upload should be independent, and a missing token should be reported as a failure.

Today getInstance lazily builds one static PhotoUploadManage and returns it to everyone. The Context from the first call sticks, and uploadImageTask writes uploadCallBack, mType, mImageTokenEntity and pictures onto that shared object. The comments already admit that a later call replaces the callback for uploads still running. Because all per-run state lives on the instance, I want to stop sharing the instance rather than guard each field. The simplest way is to make getInstance return a new manager on every call. Callers keep the same method name, so no call site has to change. The static field goes away, along with the comments that describe the old sharing. The same class exists in another module with the same singleton and silent null-token path, so I fix both in the same way.

In onSuccess, a null token body currently falls through and calls neither callback method. I add an else branch that calls onUploadFail with a short message, checking first that the callback is not null. I also want the first step to go through the same entry point that drives the rest of the chain, instead of popping from uploadTask directly. A direct pop on an empty list would throw, and the chain's entry point probably handles the empty case, though I still need to confirm that. Tests should cover three things: two getInstance calls give distinct objects; a null token fires onUploadFail exactly once; and an empty upload list neither crashes nor hangs.